The timer screen reads its navigation arguments through a generated args class from the old training-program-execution package. That class no longer matches where the fragment's arguments are defined now. The timer needs to keep receiving its drill argument from the argument bundle, consistent with how the other drill screens get theirs.

TrainingTimerFragment pulls its drill from getArguments() via TrainingTimerFragmentArgs.fromBundle, imported from the core trainingprogramexecution package. The argument classes are being relocated. The complete screen moves to CompleteFragmentArgs in app.training.drill.ui, and the warm-up uses WarmUpFragmentArgs there too. The timer's args now live as TimerFragmentArgs under app.drill.callbacks. So I swap the import and the fromBundle call. getDrill() is still the accessor I rely on, and the null check on arguments stays as it is. I am not adding a shim that aliases the old class name. That would keep two argument types alive for one destination.

One existing gap remains. Without arguments, drill stays null and nothing checks it before the timer starts. This change does not touch that behaviour. A test should build a bundle through the navigation graph and confirm that fromBundle yields the expected drill.